The consultant person-center screen, and several sibling activities, use local names that mislead the reader. The network-check result is called `b`. The parsed consultant JSON string is called `user`. The adapter's list of good-at items is called `mListAnswer`, and each element in it is called `answer`. Anyone reading these threads and adapters has to decode what each variable really holds, which makes the code easy to misread during maintenance. The wanted outcome is descriptive names that match what each value is, with the screen behaving exactly as it does now.

In ConsultantPersonCenterActivity there are three background threads that first check connectivity. Each stores the result of `Utils.getNetWorkStatus` in a local `boolean b` and then tests `!b` to decide whether to show the connection-error toast. The thread that loads the consultant reads `jsonObject.optString("consult")` into a string named `user`. If that is empty or "null", it falls back to the `"consutl"` key, then parses the string with `JSON.parseArray` into `Consultant` objects and keeps the first one as `mConsultant`. The inner `MyAdapter` holds a `List<GoodAt>` named `mListAnswer`, caps `getCount` at six, and calls each element `answer`. Its click handler already uses the name `goodAt` for the same element.

None of these names is wrong for the compiler, but each one misleads a human. `b` says nothing. `user` suggests a user object when the string is an array of consultants. `mListAnswer` and `answer` look like they came from an adapter that listed answers, when this one lists good-at categories. A reader who trusts the name `answer` could think the grid is showing answers. So the job is a pure rename: `hasNetwork`, `consultants`, `mListGoodAt` and `goodAt`.

I am keeping this strictly to renaming. The code suggests some tempting extras. The three connectivity checks are duplicated and could become one helper. The `"consutl"` fallback could be pulled out. The empty-or-"null" check could become a utility. Folding any of those in would mix a behavioural risk into what should be a review-at-a-glance change, so they wait for a separate piece of work. I also keep the `"consutl"` key literal and its comment exactly as they are, because that spelling is a wire key and not a variable name.

There is one edge to watch in the adapter. After the rename, the element variable in `getView` becomes `goodAt`, and the click listener inside it declares its own local `GoodAt goodAt`. That inner declaration sits in the anonymous `OnClickListener`'s `onClick` method. Because it is inside an anonymous class body, shadowing the enclosing local is legal Java, so it compiles. It does read as redundant, and the inner lookup could just use the outer variable. I leave it alone to keep the change mechanical.

The constructor parameter and the field share the name `mListGoodAt`, so the assignment must keep `this.` to avoid a self-assignment. The same naming cleanup applies to the sibling activities: ConsultantsListActivity (`b` and `recommend`), SearchConsultantListActivity (`mListAnswer` and `answer` in a Consultant adapter), SplashActivity and ConsultantPersonInfoActivity. I should grep the project for the remaining `boolean b =` and `mListAnswer` uses that refer to non-answer data. Any comment that mentions an old name, such as the `getItem` note in the search adapter, needs updating too.

Behaviour should be identical, so no new test is strictly required. The existing ones should still pass. If I add coverage, it should pin down the observable contract that the rename must not disturb. No network should produce the connection-error toast. A response with `"consult"` empty or "null" should fall back to `"consutl"`. The first parsed consultant should become `mConsultant`. The good-at grid should never report more than six items, so a list of 9 still shows 6. Tapping an item should set `consultantTypeName` and `consultantTypeValue` from that item's `good_id`.